Calling fillInfo on DeviceIdManager2 crashes with a NullPointerException whenever one of the identifier sources is missing. fillInfo should fill in whatever identifiers the configured sources provide, skip any source that is absent, and still fill in the combined "any" id.

Right now fillInfo calls getId() on each of the six sources in turn: hashedSource, fileSource, settingsSource, externalFileSource, packageSource and pathSource. It then sets anyId from getAnyId(). If any of those fields is null, the first dereference throws, and nothing after it gets written into the DeviceIdInfo. That includes anyId. Probably the other changed files let some sources stay unconfigured, so null fields are now expected and not a bug to surface.

I'll guard each setter with its own null check. The matching field on info then keeps whatever value it already had, and anyId is still computed. I prefer per-source checks over a try/catch around the whole block, because a catch would drop every later source after the first missing one. I still need to check that getAnyId itself tolerates null sources. A test should build the manager with some sources absent, confirm fillInfo doesn't throw, confirm the present sources' ids and anyId are set, and confirm the skipped fields keep their prior values.